When a conversation balloon switches from the tall layout to the short one, it can still show the phone-type header. It can also keep sizes left over from the tall layout. Short balloons should hide both header views and be laid out at their real short size, so reused rows don't look wrong.

In onMeasure, the tall branch makes convPartyTop and convPhoneTypeTop visible and then calls super.onMeasure again. It does this because changing visibility changes the children's sizes. The short branch sets the short background and hides only convPartyTop. It leaves convPhoneTypeTop in whatever state it was in and skips the second measure. A view that was last shown tall keeps a visible phone-type header. The measured sizes also still come from the pass made before the short resource and the hidden views took effect.

I'll make the short branch mirror the tall one. It will hide convPhoneTypeTop, with the same null guard as the other header, and then measure again. Hiding alone isn't enough, because the earlier pass already counted those views. I'll also reword the comment that says the short branch does no second pass. A test should flip one instance from tall to short and check that both headers are GONE and that the measured height shrinks.